In the change-PIN wizard, each step fragment gets its own PinCodeViewModel. The steps therefore lose state from one another, such as the PIN entered earlier, and cannot check or finish the flow together. All steps in the wizard should work on one shared PIN state.

PinWizardFragment now gets its PinCodeViewModel through Koin's viewModel() delegate. That scopes the view model to the fragment itself, so every wizard step builds a fresh PinCodeViewModel with its own PinCodeState. A later step, such as confirming the new PIN, can't see what an earlier step collected. The fix is to scope the view model to the hosting activity with sharedViewModel(), so every PinWizardFragment instance, whatever its WizardStep, reads and writes the same state. A parent-fragment scope would also work, but that depends on how the wizard hosts its steps, which I still need to check. The activity scope is the simpler fit.

With one shared instance, the view model must not assume a single step. It probably needs to tell steps apart and reset cleanly when the wizard restarts. The host activity and other wizard code likely need adjusting too. A test should confirm that two step fragments in the same activity get the same instance and that a PIN entered in one step is visible in the next.